Sprite sheets only load correctly when the frames sit in a single column exactly as wide as the image. A wide sheet, or frames laid out in a grid, breaks or loses frames. Wide and grid layouts should load as proper animations, like tall strips already do.

Right now `loadSprite` takes the image width as the frame size and counts `Math.max(1, img.getHeight() / size)` frames, each read from column zero. For a wide image, say 32 x 16, the frame size comes out larger than the height. I get one frame, and `getRGB` asks for rows that do not exist. A grid sheet is cut into frames as wide as the whole image, each spanning every column. I will take the frame size as the greatest common divisor of width and height, computed with a short Euclid loop. Then I walk frames row by row, `cols` per row, so a 16 x 64 strip still gives the same four frames and a 32 x 48 sheet gives six in two columns. Since the divisor always divides the height, the `Math.max` guard is not needed. `image` stays the top-left frame.

This reading of the sheet has a cost. A tall image whose height is not a multiple of its width used to be cut into width-sized frames with the rest ignored. Now it splits into smaller frames; 16 x 40 gives ten 8 x 8 frames. Awkward sizes such as 17 x 16 fall to 1 x 1 frames. Tests should cover the 16 x 64 and 32 x 48 cases, including frame order, plus a wide 32 x 16 sheet giving two side-by-side frames.